The home page list loader in MainActivity is named loadLvHomePagetData, with a stray "t" in it. Several other list screens share the same typo in their loaders, and ProductActivity also has some unclear local names. These misspellings make the code harder to search and read, and easy to get wrong when adding new callers. The loader should have a correctly spelled name, and all three of its call sites should use that name.

Today MainActivity declares a private loadLvHomePagetData(pageIndex, pageSize, action) and calls it from three places. The initial load calls it with page 1, size 5 and action 1, after showing the progress dialog. Pull-to-refresh calls it with page 1 and action 2. The scroll-to-end path works out the page index as lvHomePageSumData / 5 + 1 and calls it with action 3. The method is private, so every caller lives in this class. I only need to rename the declaration to loadLvHomePageData and update those three call sites. The arguments stay exactly as they are, and so do the action codes the reply handler relies on. There is no behaviour change, so I won't touch the paging maths or the per-request handler.

The same typo pattern appears in MyBuildActivity, InspireActivity and ProductActivity, and I'm fixing those in the same pass so the naming stays consistent across the screens. The name with the typo should still get a project-wide search, in case it appears in reflection or string-based lookups. That is unlikely for a private method, but I want to check. No new test is really needed. The signal that the rename is complete is that it compiles with no leftover references, plus a quick check that the initial load, refresh and load-more still fire.